When a person registers starting from the login screen's "register" link, the test only checks that the basic-info guide opens and that the server stored the account. It never checks what happens to the login screen waiting underneath. That screen should close and report success to whatever opened it. Otherwise the caller can't tell the user is now logged in, and stale login screens may pile up.

Right now `registerAs` opens the login screen with `SiteSteps.openLogin`, clicks `tvRegister`, fills the registration form and returns nothing. `personRegistersAndIsLoggedIn` then checks the started `InputBasicInfoActivity` and the stored user, so the `LoginActivity` instance is lost. To say anything about the screen that sat under registration, I need that instance. So `registerAs` should return it. That is simpler than reopening or looking up the activity afterwards, and the other tests that call `registerAs` can keep ignoring the return value.

The assertions I want are these: the login screen finishes, and its result code is `Activity.RESULT_OK`. That result is what a caller such as the positions tab relies on when it gets the result back after a login. Finishing may happen asynchronously after registration completes, so I wait for `login.isFinishing()` with `SiteSteps.await` rather than checking right away. Then I read the code through Robolectric's `shadowOf(login).getResultCode()`. That needs a static import for `shadowOf` and an import for `Activity`. This pins down that a successful registration leaves a closed login screen with an OK result, and not just a new guide screen on top of a dangling one.